The floating voice button only follows the finger when a drag moves diagonally. A straight horizontal or vertical drag leaves it stuck in place, which makes it awkward to slide along a screen edge. Any drag past the touch slop, in any direction, should move it.

In the ACTION_MOVE branch of VoiceFloatingBtn's onTouch handler, the button's position is updated only when both the horizontal and the vertical distance from the touch start exceed touchSlop. Because the two checks are joined with a logical AND, a drag that stays within the slop on one axis never repositions the button, however far it travels on the other. That is the cause of the stuck straight-line drags. The comment even describes it as intended, so the comment has to change along with the condition.

The fix is to require only one axis to pass the slop, using OR. I keep the per-axis comparison rather than switching to a Euclidean distance, since touchSlop is already used this way and the change stays small. The params.x and params.y computation, which subtracts the grab offset, stays as it is. A test should check that a purely horizontal drag beyond touchSlop moves the button, that a purely vertical one does too, and that a tiny jitter within the slop on both axes does not. I still need to check how the ACTION_UP branch tells a tap from a drag, so that a short straight move is not also reported as a click.